The mute flag on notification settings is being renamed so that Kotlin callers see it as a boolean-style property. This use case still writes to the old `mute` name, so it no longer compiles against the updated model. The unmute, enable/disable and mute-for-period flows need to write the renamed property again, with no change to what they do.

In this use case, three flows call the dialog API, then load the settings for the peer with `getOrCreate`, then change the entity and save it through `notificationSettingsRepository.update`. They all assign to `it.mute`. The model's property is now exposed as `isMute`, probably through a boolean getter/setter pair that Kotlin maps to `isMute`. Because of that, the `mute` assignments no longer resolve. The fix is a rename at each call site. I will not add a backing alias or a second accessor on the model, since two names for the same field invite drift.

Nothing else in these flows changes. The assigned values stay the same: false when unmuting, `enabled.not()` when toggling, and true with an expiry of now plus `periodSeconds` converted to milliseconds when muting for a period. The `peerTypeException` values also stay the same. Other readers and writers of the old name elsewhere in the project, such as mappers, the database layer and UI code, probably need the same rename and still need a look. Existing tests should pin down that `isMute` and `peerTypeException` are persisted correctly for each of the three paths.